When the sign-in screen opens with an email argument that is empty or only whitespace, that blank value is taken as the registered email. The user's typed email and confirmation are then ignored. A blank argument should count as no argument, so the typed fields are used and compared.

Right now `registeredEmail` is `args.email` as it is, and both `signupEmail` and `confirmEmail` fall back to the text fields only when the argument is null. An empty string is not null, so a caller that passes "" (or spaces) makes both values blank. The two typed fields, `tieSignInEmail` and `tieSignInConfirmEmail`, are never read, and sign-in goes ahead with a blank email. There is a second problem: `confirmEmail` reads `args.email` directly rather than `registeredEmail`. Any normalisation I apply to one value would not reach the other.

My plan is to treat a blank argument as absent with `takeUnless { it.isBlank() }` and derive `confirmEmail` from the same `registeredEmail`. Then the comment's promise, that a present argument fills both values so they match, holds. I am not trimming a non-blank argument. Whether callers should pass null instead of "" probably needs a look. A test should pin three cases. With a blank argument, the typed email and confirmation are the values passed on. With a non-blank argument, both values equal it. With a null argument, behaviour is unchanged.